The data binding mapper still refers to a binding class named RecordPlayVideoViewerBinding for the record_play_videoviewer layout, but the project now uses RecordPlayVideoViewBinding. The mapper should point at the current class so the project compiles and inflating that layout yields the right binding.

Right now DataBinderMapperImpl imports app.ui.binding.RecordPlayVideoViewerBinding and, in the LAYOUT_RECORDPLAYVIDEOVIEWER case, builds that class when the tag is "layout/record_play_videoviewer_0". The binding class has been renamed to RecordPlayVideoViewBinding, so the old import and constructor call no longer resolve. I only need to fix the import and the constructor in that case. The layout constant, the tag string and the IllegalArgumentException message all keep the record_play_videoviewer name, because the layout file itself keeps that name and only the class changes.

I could rename the layout to match the class, but that would reach into resources and every inflation site, so I'm holding back. I still need to check that every other caller of the old class name is updated and that RecordPlayVideoViewBinding still has a constructor taking (bindingComponent, view). A test should inflate record_play_videoviewer and check that it returns a RecordPlayVideoViewBinding, and that a wrong tag still throws.